The base activity calls library APIs through short, meaningless method names for the config client check and the ImmersionBar status and navigation bar setup. This makes the code hard to read and maintain. Use the libraries' descriptive public method names instead, keeping the same behavior.

Today, when onCreate runs with a saved state, BaseActivity checks that the config client exists by calling EasyConfig.e().b(). If that throws, it restarts the app. It then builds an ImmersionBar with r0(this), sets the navigation bar color through L, turns on dark status-bar font through i0(true) when not in night mode, and applies it with D(). These single-letter calls tell a reader nothing. I want the named methods that mean the same thing: getInstance().getClient(), with(this), navigationBarColor, statusBarDarkFont and init.

The control flow stays as it is. The try/catch still falls back to restartApp, and the night-mode check still decides the font. The same renaming goes into the other activities and helpers that use ImmersionBar, ApplicationLifecycle and the Glide fetcher. I still need to confirm that the library versions in use expose these names. A compile check plus a manual check of the bar colors in day and night mode should cover it.